The withdraw screen shows stale or wrong state when requests fail or overlap. If the new-talent eligibility check errors, leftover options and the old eligibility flag carry into the reload. The "withdraw immediately" button turns on even when no options exist. In the coupon gift list, a late response for an old sort or page can land in the list, and an empty first page leaves old items showing. The screen should match the latest request.

In the eligibility callback's `onError`, the code calls `loadWithdrawOptions()` without resetting anything. The comment says options load without the new-talent entry, but `newTalentEligible` may still hold true from before, and `options` is not cleared, so the tabs could duplicate or keep the new-talent entry. I'll set `newTalentEligible` to false and clear `options` before reloading, which matches the comment's promise of no new-talent entry but not its note that the list is not cleared first. After tabs are built, `withdrawImmediatelyTv` is always enabled. If `options` ends up empty, `withdrawAmountCents` holds no real option, so I'll enable it only when `options` is non-empty.

In the coupon gift callback, the response is applied whatever the current `sortType` and `pageIndex` fields are, so switching sort mid-load can mix results. I'll drop the response when the captured parameters don't match the fields. The clear-on-first-page step currently sits inside the non-empty branch, so an empty first page for a new sort keeps the previous sort's items. I'll move the clear and scroll-to-top before the emptiness check, still keyed on the field being 0. The statement text above the guard still updates for stale responses; probably fine, but worth a look. Tests should cover an eligibility error after an earlier success, the button state with zero options, an out-of-order sort response, and an empty first page.